The message tab fragment can misbehave when its view is destroyed and rebuilt while the fragment itself lives on. Pages and event-bus subscriptions are set up in mismatched lifecycle steps, so a rebuilt view can end up with duplicate message and contacts pages. The tab should rebuild cleanly every time.

Right now `MsgFragment` registers with EventBus in `onCreate`. But `onViewCreated` is where it builds `mMsgeView` and `mContactsView`, appends them to `mViewList`, and calls `registerObserver(true)`. When the view is recreated without the fragment being recreated, `onViewCreated` runs again, and `mViewList` still holds the old pages, so the new pages are appended after the stale ones. The EventBus registration also does not follow the view, and events handled against the old views are probably the source of trouble. I'm moving `EventBus.getDefault().register(this)` next to `registerObserver(true)` and clearing `mViewList` before the pages are added.

I still need to check where unregister happens. If it is in `onDestroy` instead of `onDestroyView`, a second `onViewCreated` would call register on an already registered subscriber, which EventBus rejects by throwing. So the matching unregister probably belongs in `onDestroyView`. A test should recreate the view on a live fragment and then check two things: the pager holds exactly two pages, and registering again does not throw.